The comments in the blocking getDBInstanceDict path of DBPoolServerPrxHelper refer to explicitCtx and cnt. The code actually uses __explicitCtx and __cnt. Anyone reading or searching the retry logic gets pointed at names that don't exist. The comments should name the real variables.

The private getDBInstanceDict(Map, boolean) overload shares its body across the blocking overloads. Its parameter is __explicitCtx, and the retry loop counts attempts in __cnt. Three comments drop the leading underscores. One is the Javadoc explaining the explicit-context flag. Another is the note that the loop counts retries. The last is the warning that the value returned by __handleException must be stored back into the counter. Without the underscores, a reader searching for those names finds nothing in the method and may think a variable was renamed or removed.

I'll change only the comment text so each mention uses the actual identifier. I'm keeping the identifiers' own names as they are, even though the double-underscore style is unusual. Renaming them would touch every reference and likely other generated-style helpers for no functional gain. Behaviour doesn't change, so no test is needed. Other overloads or sibling helpers in the project may have the same drift and are worth a quick grep.